The reward dialogs on the main painting-task list have no test for what happens when the screen is recreated, for example when the device turns while a dialog is open. This applies to the new-user diamond reward and the second-day hint reward. Nothing checks that the reward is paid once and not again after recreation. Nothing checks that the recreated dialog still works: its button should close it, and for the second-day reward a watched video should still double the hint. Rotation is common, and double-paying or losing a reward is a visible bug. The tests should cover it.

Today the test keeps only the `PaintingTaskListActivity` returned from `buildActivity(...).setup().get()`. So it cannot recreate the screen. Each reward test shows the dialog through `show(...)` and checks the count once. For the new-user reward that is the diamond count, and for the second-day reward it is the hint count. The test then clicks `tv_button` on the view it already holds. A payout that runs again when the fragment is recreated would go unnoticed. So would a dialog that is restored but no longer responds.

I will hold on to the `ActivityController` in the `@Before` method and add a small helper. It calls `controller.recreate()`, swaps `activity` for the new instance, and idles the main looper. It then returns the view of the fragment the fragment manager restored under the "dialog" tag. I look up the restored fragment by tag instead of keeping the original object, because after recreation the original instance is detached. Clicking its old view would not test the real path. I also have to reassign `activity`, because the existing `assertNull(findFragmentByTag("dialog"))` after the click must run against the new activity's fragment manager.

Each test should pin down three points. The count rises by exactly one on show. The count is still exactly one above `before` after the turn. Clicking the button on the restored view behaves as before: the new-user dialog goes away, and the second-day dialog brings hints to `before + 2`. If recreation pays again, the count fails after the turn. If the video callback breaks after recreation, the final count fails. The exhibition reward dialog test in the discover tests probably needs the same turn check too.